The table demo prints a stack trace at startup and opens in the default look-and-feel instead of Nimbus, because the look-and-feel class it asks for no longer loads on current Java releases. The same happens in the other demo mains. Editing cells, selecting rows or acting on the table in the demo also probably goes wrong, because nothing receives those events. The demo should open in Nimbus and let a user edit and select rows cleanly, since it is the reference setup for the table viewer panel.

In main, DemoTablePanel calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". Nimbus has been public as javax.swing.plaf.nimbus.NimbusLookAndFeel since Java 7, and the old internal name is gone on newer JDKs. So the call throws, the catch prints the stack trace, and the frame falls back to the default look-and-feel. I switch to the javax.swing name. The same string appears in DemoTree, DemoConditional, DemoPerspective, DemoScientificField, DemoComplexPanel, IcomThrowableDialog, DateTimeComponent, DateTimeComponentPanel and IcomTreePanel, and I fix all of them together so no demo keeps the old name. I keep the existing try/catch so a failed load still only prints a trace.

The table setup configures the model, metadata, init steps and a MyRowValidator, but never calls setTableListener. The TableViewerPanel hands every combo, string or checkbox edit stop, row selection and model action on to its IcomTableListener. With none set, those callbacks probably fail once the user edits or selects, though I still need to confirm whether the panel checks for null. Giving the demo an anonymous IcomTableListener with empty bodies is the least the panel needs. It needs imports for ComboValueEditor, StringValueEditor and CheckBoxValueEditor. Making the panel tolerate a missing listener is another option, but it changes shared behaviour, so for now the demo supplies one and says why in a comment.

I also add a test that builds the panel the way the demo does, with the IP address in column 5 and an empty listener. It should check that edits, additions and removals come back from getVectorModifiedData as the user's changes, and that the column filters and sorting pick and order the shown rows.